The detail screen's HTTP callback decides which response fills the list by comparing against the bare number 12291. That magic value is hard to read, can drift from the code the request is sent with, and should use the shared request-code definition instead.

In FlowDetailActivity, httpCallBackListener switches on the request code. The 12291 branch casts obj to RetData<DetailBean> and, when data is non-null, clears and refills the list. The doc comment says every response closes the progress dialog opened in getDetail. The literal tells a reader nothing, and if the request code is ever renumbered, this branch would silently stop matching and the list would never fill. I plan to replace it with PlatformDefine.MSG_FLOW_GET_DETAIL and import PlatformDefine from the commonlib http package. I will also update the comment so it names the constant rather than the number.

The constant presumably already exists in PlatformDefine. I still need to confirm it equals 12291 so behaviour is unchanged. getDetail probably passes a literal too and should use the same constant, since that is where a mismatch would come from. A test should check that a response with that code populates the list and that the dialog still closes.